The alert helpers have been given new parameter names. They now describe each button by its position and not by an OK/cancel role. This fragment still calls them with the old names (okButtonTitle, completionOK, buttonTitle), so it no longer compiles. It needs to call the helpers with the new names and keep its behaviour the same.

This fragment calls the alert helpers in two places. The forgot-password link on tvForgotPass calls showErrorAlertTwoButton, passing okButtonTitle and a completionOK lambda that calls viewModel.updateLoginMethod. The login-result failure path calls showErrorAlertOneButton, passing buttonTitle plus a trailing lambda that checks whether the parent is a LoginActivity. The shared helpers now take upperButtonText and onUpperButtonClick for the two-button form, and buttonText for the one-button form, so these named arguments no longer match.

I rename the arguments only. The strings, the lambdas and their bodies stay exactly as they are. This should be a pure rename, so a compiling build with unchanged alert text and unchanged button actions is what I need to confirm. I also want a quick check that tapping the upper button on the forgot-password dialog still starts the login-method update. Other callers across the app are being updated to the same names, and I should look for any in this fragment that I haven't caught yet.